The back-press flow in the main activity reads poorly. The flag that records whether the user has already dealt with the rating prompt is called as if it tracked whether the app has "run before", which is not what it means. The exit confirmation method also has a misspelled, unclear name. Anyone reading the rating and exit logic has to work out what these names really mean. I want them to describe what they actually represent, with no change in behaviour: the same dialogs, the same preference key, the same order of prompts.

Today the activity keeps a boolean field, ranBefore, loaded in onCreate from the activity-scoped preferences under the key "RateBefore", with false as the default. onBackPressed checks it. When it is false the rating dialog, RattingDaillog, is shown. Otherwise calldailog opens the non-cancelable exit confirmation with its No, Yes and Rate choices. Each of the three buttons in the rating dialog writes "RateBefore" with commit, reads it back into ranBefore, pushes it through the static helper setRanBefore, and then goes on to the exit dialog through showExitDialog, which calls calldailog.

The problem is naming. The stored key already says "RateBefore", but the field and its setter say "ran", which suggests a first-launch flag. A reader could easily assume it is set on startup, when the stored value is really written only from the rating dialog's buttons. calldailog is a misspelling that says nothing about which dialog it opens. I will rename the field to rateBefore, the static helper to setRateBefore, and the private method to exitDialog.

I am keeping this a pure rename. The code invites other cleanups. The read-back right after commit is redundant, and the static helpers that take a MainActivity just to reach its own members could be plain instance calls. RattingDaillog and the custom_dailog layout are misspelled too. I am leaving all of that alone. Changing the layout name would touch a resource file. Folding away the static helpers changes structure, not just names, and I want this change to be reviewable at a glance as behaviour-neutral. Above all, the "RateBefore" preference key must stay exactly as it is. Renaming that string would reset every existing user's saved answer and bring the rating prompt back.

There are no real edge cases in the logic, because none of the logic moves. The one trap is the setter. Its parameter shadows the field, and the body assigns through mainActivity.rateBefore, so after renaming I have to make sure it still writes the instance field and not the parameter to itself. The "No" path writes false and the other two write true, and those values have to stay exactly the same.

Every use of the old names has to change: the field declaration, the onCreate read, the three button handlers, the setter, showExitDialog and onBackPressed. setRanBefore and calldailog are probably only used within this activity. calldailog is private, but setRanBefore is public static, so I should search the project for other callers before renaming it. The compiler will catch any I miss.

For tests, the useful check is behavioural. On a fresh install, with no "RateBefore" stored, back press should show the rating dialog. After choosing either of the two options that store true, the next back press should go straight to the exit confirmation. After "No", the rating dialog should show again. A device that already has the key saved should keep its old behaviour after the update, which confirms the key string did not change.